The warning-report list under the inform screen has no test for what happens when a user scrolls to the end and then filters by date. The scroll to the end asks for another page and shows the "no more" toast, since there is only one page. If the user then picks a date range from the search icon, the list should show only the reports in that range. It should not add them to the rows already shown, and it should not fetch them for a later page. Without a test, this can break unnoticed.

The existing tests in this class log in as a school, open the inform screen, go into the warning-report list and its detail screen, and check titles and the read flag. None of them scrolls the list or uses the date search from `rightImage_search`. I suspect the load-more path leaves some state behind, probably an advanced page number or a list that is still in append mode, which a later date query could inherit. The case worth pinning is therefore the order "load more, then filter". Filtering on a fresh list is not enough.

Scrolling to the end is the awkward part under Robolectric, because the RecyclerView never gets a real layout. I will write a small `scrollToEnd` helper. It measures and lays out the list at 1080 by 50 pixels, so the rows are taller than the screen, then scrolls to the last adapter position and lays out again. Finally it calls `onScrollStateChanged(SCROLL_STATE_IDLE)`, which runs the list's own end-of-scroll check, and that check probably asks the screen for the next page. I prefer this to faking a touch swipe, which would need real geometry, and to calling the activity's load-more method directly. A direct call would skip the real check that production code goes through. With two rows and a single page, I expect the request to end in the `nomore` toast. Waiting for `latestToast()` and asserting its text also proves the load-more actually ran.

For the date pick I follow the pattern the other tests use for started activities. I take the intent from `started(reports)` and build `SelectDateActivity` with it. I set `dp_select_start` to 15 February 2025 and `dp_select_end` to 31 March 2025, keeping in mind that the month arguments are zero-based. Then I press `tv_select_confirm` and feed the result back with `receiveResult` and code 200. That code is my assumption of what the screen checks for, and I still need to confirm it against the activity. After `waitForCalls()`, only the February report should match.

The assertion has to be exact. I compare the row texts against a singleton list holding "2025年2月食品安全预警月报". A contains check would miss appended leftovers. I read rows through `boundRows` rather than `rows`, because after the short layout some child views may still hold stale content from before the reload. Only bound rows reflect what the adapter holds now.

The only new imports are `Intent`, `RecyclerView`, `DatePicker`, `SelectDateActivity`, `Collections` and `shadowOf`. I will check that `recycler`, `started` and `boundRows` in the base class behave as I expect. If the test fails, the fix belongs in the report screen's date-result handling, which should start again from the first page and replace the data.